Avatar images for topic replies and reply comments always come back at a size of 200, whatever width the caller passes to getAvatarUrl. Callers that ask for smaller or larger avatars get the wrong size. The requested width should be honored in both TopicReply and TopicReplyComment.

In TopicReplyComment, getAvatarUrl(int width) returns "" when there is no user. It also returns "" when reading the avatar throws. Otherwise it calls Utils.getImgUrl with the avatar URL and a hard-coded 200, so the width parameter is never used. The Javadoc even documents the 200, which suggests it was a placeholder that was never replaced. TopicReply has the same method with the same literal, so I fix both the same way: pass width through and update both comments to say so.

I keep the "" fallbacks and the catch-all exception handling as they are. The only change is which number reaches getImgUrl. Callers that currently pass 200 see no difference. Callers passing other values will now get a different URL, and that is the intended fix, though I should check that call sites pass sensible widths. A test should pin down that, for a user with an avatar, the returned URL matches Utils.getImgUrl(url, width) for some width other than 200, and that a missing user still gives "".